The add/edit colour screen's two background requests, one that adds a colour and one that updates it, are hard to read. They copy each form field and its key into throwaway locals before building the form body. They also hold the response body in an extra variable, and the `Call` variable is named `result`. The requests should read plainly and send exactly the same form fields, header and URL as now. The same cleanup is being applied to the fuel, user and year screens so that the activities stay consistent and easier to maintain.

Both `doInBackground` methods in `add_edit_color_activity` build an OkHttp POST in a roundabout way. The add path declares four locals (`keyColorName`, `valColorName`, `keystatus`, `valstatus`) only to feed them into `FormBody.Builder`. The edit path does the same with six locals for `ColorName`, `Id` and `Status`. Each path names its `Call` `result`, which is misleading because it holds a call, not an outcome. Each then reads `response.body()` into a `ResponseBody` local before calling `string()`. None of this changes behaviour. It only adds noise.

I plan to pass the literal keys and the fields `colorName`, `selectedId` and `status` straight to the builder, rename `result` to `call`, and assign `response.body().string()` directly to `responseBody`. That leaves the `okhttp3.ResponseBody` import unused, so it goes.

The fuel activity carries a comment saying the local copies pin the values for the request even if the fields change. I considered whether the same reasoning applies here. The copies are made inside `doInBackground`, on the worker thread, just before the builder reads them. Reading the fields one line later gives no meaningful extra guarantee, so dropping them is fine.

Keeping the nested try around `body().string()` matters. A null body still throws inside that try and is caught and logged exactly as before, so error handling stays the same. The URL, the method, and the `content-type` header stay as they are. The odd combination of a form body with a JSON content-type is out of scope for this cleanup.

The matching edits in the fuel, user and year activities rename their variables, and the fuel and user ones inline their body reads the same way. The year activity still uses `ResponseBody`, so its import stays.

A test, probably against a mock server, should pin down that add sends exactly `ColorName` and `Status`, and edit sends `ColorName`, `Id` and `Status`, with the values from the activity fields. It should also check the response text reaches `responseBody` and a failed body read leaves it null.